The open-file test builds its VIEW intent from a raw `file://` URI. Real apps share playlists through `content://` URIs, and modern Android discourages or blocks handing out `file://` URIs to another app. So the test does not check the path that users actually take. It should open a playlist that is shared as a content URI and confirm that the app offers it and loads its channels.

Right now the shared-file test writes "shared.m3u" into the app's files directory and launches NorrarioActivity with `view(Uri.fromFile(file))`. It then checks that the file name shows up in the composition. That covers only the `file://` scheme. Other apps hand over documents as `content://` URIs, usually from a FileProvider, so the production path I care about goes untested. I'll build the URI with `FileProvider.getUriForFile` using the authority "com.endlessstreams.player.files". That produces a content URI the way a real sharing app would. Creating a URI with `Uri.parse` would also be possible, but then nothing would serve the bytes, whereas a FileProvider can actually open the stream. The activity probably needs a display name from the provider to show "shared.m3u", and a FileProvider gives that through its OpenableColumns query.

This depends on a provider with that authority existing in a manifest that the Robolectric build can see, with a paths config that covers the files directory. I still need to check that. If it is missing, `getUriForFile` throws before the activity even starts. The test should pin down three things: the name is resolved from the content URI, the two channels load, and a relaunch or a non-file link still offers nothing. I'm also updating the header comment to say "shared file (a content URI)".